Contact sync handles several configured users in one pass by setting the shared static request headers (URL, user id, token) for each user before starting that user's sync. The sync requests run later on background threads and read those statics when they go out. By then a later user has usually overwritten them, so earlier users' requests go out with the wrong user's token and URL. Each user's requests need to carry that user's own header values. Existing callers, including the main activity's manual test buttons, must keep working.

At present MainActivity calls the four TContactModel methods (getListOrgContactGroup, getListOrgTreeByTreeId, getListStaffInfoByTreeId and getListDepartInfoByTreeId) with only the request input. Each one goes through ContactNetService to RequestUtils.requestPost, and the headers come from the statics in TContactHeader. In ContactIncrementService those statics are set per ContactConfigCenterBean in a loop before orgIncrement runs. The requests are subscribed on Schedulers.io(), so they read the statics after the loop has moved on. Its own comment already admits that the last bean wins.

The fix is to capture the header once, when orgIncrement starts, and pass it through the model and service into requestPost. That way the value can't drift. The model and service methods each gain a Map<String, String> header parameter. The increment service takes a snapshot and threads it into the three parallel tree requests. I could keep one-argument overloads so callers stay untouched. I'd rather change the signatures outright, so every caller has to decide which header it sends. That means MainActivity has to be updated too. It has no per-user snapshot, since it only drives the API from demo buttons, so it passes null.

What null means is up to RequestUtils.requestPost, and I still need to check that. It should probably fall back to the current statics, so the activity keeps its old behaviour rather than sending no headers or crashing. Any other callers of these model or service methods need the same update. A test should run two beans with different tokens and check that every request made for the first bean carries the first token, even after the second bean has set the statics. A second check should confirm that a null header still sends the static values.